The weighted row/column measuring code (WeightMeasure) calls into a measure policy, a parent-data holder and a pair of accessors by the short names mm5, nm5 and qia. None of these exist yet, so that code cannot build. They should exist and hand every call on to foundation-layout's own row/column machinery: constraint creation, main- and cross-axis sizes, main-axis positioning, placement, a child's parent data, its fill flag and its weight. Weighted children should then measure and place exactly as Compose's Row and Column lay them out, not through a second, hand-written copy.

This file maps Compose UI layout types to short names. It already has thin wrappers that carry a `real` field, such as ct4 for a placeable, vt3 for a measure scope and mt3 for a measurable. ut3 appears to be built from a MeasureResult. It also has l1 and PlaceAction, the placement block that puts a placeable at the origin. Nothing here covers the row/column side that WeightMeasure needs. That means no RowColumnMeasurePolicy, no RowColumnParentData, and no way to read a child's weight or fill.

The obvious shortcut is to rewrite weight distribution and placement by hand next to the existing wrappers. I'd rather delegate to foundation-layout, so behaviour can't drift from the real Row and Column. The catch is that RowColumnMeasurePolicy, the `rowColumnParentData` accessor and the `weight` extension are all internal. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import those two extensions. Each new wrapper keeps `real` internal, the same way the existing ones seem to.

The call shapes need care. WeightMeasure never passes a cross-axis minimum, so g fixes it at 0 and returns the packed constraints value. j and i take the main- and cross-axis sizes inside `with(real)`, because they are member extensions. h passes 0 for the alignment-line offset and converts the nullable ct4 array element by element, keeping nulls as they are. nm5 reads `fill` once, when it is built. For qia.b, `data?.real.weight` depends on the weight extension being declared on a nullable receiver and returning 0 when there is no data; I'll confirm that. WeightMeasure probably also throws IllegalStateException, so zv2 needs a `b` beside `a`.

Tests should pin down several things. Weighted children should split the leftover main-axis space in proportion to their weights. A child without parent data should report weight 0 and a null nm5. fill should pass through unchanged. g should always produce a cross-axis minimum of 0. Placing through h should match the positions a real Row or Column gives for the same children.